ComponentFactory still refers to several types by names that no longer match what they are. Its three providers use a homegrown InstanceProvider type instead of the standard javax.inject Provider that the rest of the dependency wiring expects. Case 4 casts to a "UI state" type that is really the Dalvaren view. Case 5 switches on a "Dalvaren mode" that is really the pressurisation mode. Case 6 builds a "campaign fetch" object that is really the radiator valve selection model. Case 7 takes a "navigator" that is really the settings view. The factory should refer to the correct types and behave exactly as it does now.

Right now ComponentFactory holds three providers typed as provision.InstanceProvider. On each get it picks a component to build according to `kind`. The local slot names are shuffled: slotC is the first provider, slotA the second and slotB the third. Each case casts what those slots return and passes it to a constructor, or, in case 5, picks between two handlers that already exist. The behaviour is fine. What is wrong is the types it names. Several of them are stale or misleading aliases, and the provider type is not the one that dagger-style wiring normally hands out.

I want the fields, the constructor parameters and the slot locals to take javax.inject.Provider. Callers that build a ComponentFactory probably already pass standard providers, or will once the surrounding modules are aligned, so I still need to check those call sites. I will keep `get()` as the only method I call on the provider, so the switch needs nothing more than the type swap.

The remaining edits swap one type name for another. In case 4 the first provider yields the Dalvaren view, which DalvarenTitlePresenter takes as its first argument, so the cast becomes DalvarenView. In case 5 the mode is PressurisationMode from the enums package. The comparison stays the same: anything other than HEATING returns the cooling handler, and both handlers are still fetched and null-checked before the choice is made. Case 6 constructs RadValveSelectionModel from database, params and resource helper, the same arguments that CampaignFetchRef took. Case 7 casts the first slot to SettingsView before handing it to SettingsPresenter.

I considered leaving the old names in place and adding typealiases or wrapper classes. That would keep two names for one concept alive and keep the confusion going, so the direct rename is better. I am also tempted to fix the odd slot naming, but that would widen the change without fixing anything. I am leaving the slots and their ordering comment exactly as they are.

The main edge case is whether every renamed type keeps its constructor signature. In particular, DalvarenTitlePresenter has to accept a DalvarenView as its first parameter, and SettingsPresenter has to accept a SettingsView. Those signatures live in other files, and I need to confirm they match, or the constructor calls will fail at compile time; only what the raw providers return is left to the casts to check at runtime. I also need to check that PressurisationMode really has a HEATING constant. The switch branches I am not touching stay the same, apart from the provider type.

A test should construct the factory with kind 5 and fake providers. It should confirm that PressurisationMode.HEATING returns the heating handler and that any other mode returns the cooling handler. It should also confirm that passing null for either handler still throws. Kinds 4, 6 and 7 each deserve a quick test that they return an instance of DalvarenTitlePresenter, RadValveSelectionModel and SettingsPresenter respectively when given correctly typed providers. Together these tests catch any mismatch between the casts and the renamed types.